When the activity is destroyed before its survey data service connection has connected, the binding is never released. This happens whether the activity is finishing or going through a configuration change, so the service stays bound. Every binding should be released when the activity no longer uses it.

Today onDestroy calls unBindSurveyDataService only when isFinishing() is true, and that method unbinds only if mServiceConnection.isBound(), that is, once the connection has connected. So a finishing activity whose bindService call has not connected yet does nothing. On a configuration change a connection that has not connected is, judging by the comment, not handed to the next instance. No one ever unbinds it, so the binding is left dangling.

I want unBindSurveyDataService to unbind unconditionally, since bindService was already called and a still-connecting binding counts too. onDestroy should then unbind when finishing or when the connection is not connected. Only a connected connection survives a configuration change. I need to check that no path calls unbind twice on the same binding, and that whatever hands the connection on across a configuration change still does so only when it is connected. That logic probably lives elsewhere. A test should destroy the activity before the connection connects, both when finishing and on recreation, and confirm the binding is released.